The transaction detail screen still depends on ButterKnife, the old base-activity hooks, the old record contract, the old session and toast helpers, and its own refund dialog, while the rest of the module has moved to the new base activity, the new contracts, the login cache and the utilcode helpers. It has to fit that new setup again. It should keep showing the same details and keep hiding refund for user type "5". Refunds should go through the same refund screen the newer trade detail screen uses, so there is only one refund flow.

Right now TradDetailActivity binds every field with @BindView and every click with @OnClick. It overrides initViews and bindListeners. It implements RefundContract.View, CollectRecordContract.View and RefundDialog.OnRefundDialogListener, and it reads the user type from UserSession. Refund happens inside the screen: a centred RefundDialog takes the manager password, requestRefund passes sn, category, password and orderId to RefundPresenter, and onRefundSuccess toasts, opens CollectRecordTotalActivity and finishes. The base class and the contracts have moved on, as MineShopActivity's migration shows (bindUI, initView, initListener, contract.*.View2, ToastHelper, blankj ActivityUtils). This class no longer matches them.

For binding I follow the pattern MineShopActivity uses. I keep the same field names, assign them with findViewById in bindUI, and attach lambdas there for back, the fee toggle and the refund button. The record side becomes RecordContract.View2. That renames the callbacks to showRecordMessage, showRecordDetail, showRecordError and showCategories, and changes the load call from getRecordDetail to queryRecord. The orderId/payType extras stay as they are, and the pay_type comment changes only to name showRecordDetail. The user-type check switches to LoginCache.getLoginData().getUser_type(), and the "5" rule does not change.

For refund I could port RefundDialog and RefundPresenter to the new contracts. But TradDetailNewActivity already sends the record to RefundActivity, which asks for the amount and the manager password itself. Reusing that keeps one refund flow and lets me drop RefundContract, the dialog listener, requestRefund, onRefundSuccess and showError from this class. onRefundMoneyClick then puts recordDetail as a Serializable under "BUNDLE_KEY1" and starts RefundActivity. The existing invariant still holds: recordDetail is assigned in showRecordDetail, and the refund button only becomes visible there, so it is non-null when tapped. I still need to confirm that RecordDetailEntity.DataBean is Serializable and that "BUNDLE_KEY1" is the key RefundActivity reads. The old behaviour of jumping to CollectRecordTotalActivity after a refund now belongs to RefundActivity, probably. I should check what it does on success, because this detail screen stays on the back stack with stale status.

One real fix comes along with this. The old @OnClick sat on ll_service_fee, but that layout is the section the click hides. Once it is GONE it can't be tapped, so the section could never be reopened. I bind the toggle to the arrow mIvServiceFee instead, since it stays visible, and note that in a comment. onServiceFeeClick itself keeps choosing the arrow image from the state before the toggle.

Other things to handle: the unused imports (Gravity, Context) left behind can go or stay harmlessly. CollectRecordPresenter must expose queryRecord and attachView for a View2 and must call the renamed callbacks. I need to check that. showRecordError stays empty like showFailure was. Any other screen that still launches this activity keeps working, because the extras it reads are unchanged.

A test should pin down the following. Every view id resolves in bindUI. Tapping the arrow twice shows and then hides the fee section. After a detail load with user type "5" the refund button is gone. For an eligible record, tapping refund starts RefundActivity with the record under "BUNDLE_KEY1". The detail request is issued with the intent's order_id and pay_type, and messages from the presenter surface as toasts.